Two identifiers are misspelled: the game rule constant for the maximum egg generation, and the mixin invoker method that generates the End portal. A comment in the dragon-death logic copies the first misspelling. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The game-rule holder declares the constant as MAX_GENRATION, which is missing an E. The invoker interface names its method invokegenerateEndPortal, with a lowercase g that breaks camelCase. The dragon-fight code calls both names. It calls the invoker to regenerate the portal, and it compares state.currentEggNumber against the MAX_GENRATION rule value. The comment above that check also spells it MAX_GENRATION. I'll rename the constant to MAX_GENERATION and the method to invokeGenerateEndPortal. Then I'll update the call site and the comment to match.

This is a pure rename. The registered rule key "maxGeneration" stays as it is, so existing worlds keep their settings. The @Invoker target "method_12518" also stays, so the mixin binding does not change. The Java names are all that change. I still need to check the rest of the project for other uses of the old names, because a missed one breaks the build. No behavioural test is needed. A successful compile and a quick egg spawn after killing the dragon are enough to confirm nothing moved.